When a new session starts, the RideModel built for the previous session's store stays cached and keeps running alongside the new one. Only the current session's store should keep a RideModel. The old session's model and whatever it holds should be let go instead of lingering in the background.

rememberRideModel keeps RideModels in a WeakHashMap keyed by Store. It uses getOrPut under a lock, so the Ride tab and the ride sheets share one instance per store. The weak key only drops an entry once nothing else references the old store. The RideModel value holds that store strongly, which probably keeps the key reachable, so the old entry never goes away. Even if it did, clearing would wait on GC. Meanwhile the old model, with its context and coroutines, stays live.

I could key on a single "current" slot instead. Keeping the map lets everything else stay as it is. So before getOrPut I call rideModels.keys.retainAll(setOf(store)), still inside the synchronized block. Removing an entry doesn't cancel anything the old RideModel launched. Whether it needs explicit cleanup still needs a look. A test should check that a second store evicts the first store's model and that the same store returns the same instance.